HomeFragment no longer compiles now that MessageEvent's type is a numeric code instead of a string. Its event handler must keep doing what it does today: forward MQ topic messages (type 20210506) to the H5 page and show the banner on event 202104172.

Today onReceiveMsg tells the two event kinds apart with TextUtils.equals on the string literals "20210506" and "202104172". The rest of the module is moving to newer framework APIs: PluginResult drops its second type parameter, Logger2 takes a supplier, and the EJS fragments switch to a new BaseFragment in another package that extends the old one. Along with that, MessageEvent.type is now probably an int, so comparing it against strings fails to compile. The fix is to compare with == against the same numbers written as int literals. I am not converting the int back to a string, because that would only keep the old string codes alive in this file. Both values fit in an int. Neither has a leading zero, so the numeric form matches the old string exactly.

The branch bodies stay as they are. The topic and message still go through JSONObject.quote before the javascript: call, and event.data is still null-checked. Senders of these events must post the same numeric codes, and that still needs a check. I also need to see whether TextUtils is still used anywhere else in this file; if not, its import goes. A test should post type 20210506 with topic and message and confirm the onReceiveMsg JavaScript call is made with both values. It should post 202104172 and confirm the banner becomes visible, and confirm that any other code does neither.